In the order list, paging skips pages after a "load more" request fails. The page counter moves forward even when no data arrives, so a retry fetches the page after the missing one, and orders are silently lost. A failed load should leave the next retry requesting the same page.

Right now `load` pre-increments `pageNum` inline when it builds the request for a non-refresh load, so the counter goes up before the server answers. If that call fails or errors, `pageNum` already points at a page that never loaded, and the next load-more asks for the page after it. On refresh the request uses page 1, and `onHandleSuccess` resets `pageNum` to 1 along with clearing `orders`. That part is fine.

I'll send `pageNum + 1` without changing the field, and bump `pageNum` only inside the success handler's non-refresh branch. That puts the state change after confirmed data, just as the refresh reset already works. An increment in an error callback would be extra code to undo a premature change. I should check how the error and empty-result paths finish the load-more indicator, because I'm not changing those. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a success moves it forward by one.